The parser for the `content` property still raises its errors through the old per-situation helpers: unexpected value, syntax error and unexpected unit. The shared property-parser base has moved to one set of error factories, named by the kind of argument they take, and the other property parsers are being moved onto it. Until `content` follows, it no longer fits the common base and reports its failures differently from its neighbours. The parser should accept and reject exactly what it does today, and each error should still carry the same offending keyword, function name or term type.

Today `ContentProperty` builds its value list by switching on the term type. An identifier that is not a known constant throws `unexpectedValue` with the identifier text. Inside the function branch, `attr()` with more than one argument throws `syntaxError` with the function name. `counter()` and `counters()` check their arguments strictly: the first must be an identifier (type 35), separators must be type 0, and the `counters()` separator string must be type 36. Any failure there throws `syntaxError` with the function name, except where a missing argument leaves a null term that is then dereferenced, as with `counters(x)`. A trailing extra argument throws `unexpectedValue` when it is an identifier or string, and otherwise `unexpectedUnit` with `term.getType()`. An unknown function falls through to `unexpectedUnit` as well.

The need comes from the base class. The sibling parsers — crop, quotes, move-to, text-emphasis, pitch-range — are moving to factories named by their argument: `fromName`, `fromIdentifier`, `fromShort`, `fromString` and `fromToken`. Some of them also pick up renamed accessors such as `getType`, `isComplex` and `getDefault`. The old helper names in this file have to move to the new ones, or the class stops lining up with what it inherits.

The real work is choosing the right factory for each call, and I want to follow the precedent in the other parsers rather than invent a new one. `CropProperty` turns `syntaxError("rect")` into `fromIdentifier`, so every `syntaxError(term.getFunctionName())` here becomes `fromIdentifier`; a function name is an identifier. `CropProperty` also turns `unexpectedValue` on a keyword string into `fromName`, and `PitchRange` and `Quotes` send `invalidValue` there too, so `unexpectedValue` goes to `fromName`. Calls that pass a short term type, like `unexpectedTerm(term.getType())` in `Quotes` and `invalidType` in `MoveToProperty`, go to `fromShort`, so `unexpectedUnit` maps there. `fromString` looks like the keyword-lookup variant used by `Quotes`. `fromToken` takes a whole term. Neither matches any call in this file, so I won't use them. Keeping the mapping one-to-one means the argument passed at every site stays exactly as it is.

I will not restructure the argument checks while doing this. The conditions, the order of checks and what gets passed stay the same. Only the factory name changes, so accept and reject behaviour should be unchanged. Whether the new factories build the same exception type and message text as the old helpers is decided in the base class, and I still need to look at that to be sure the reported errors read the same.

Other parsers that still use the old helper names have to move too. `InitialAwareParser` subclasses in particular need checking, and the build will flag any I miss. I should also check whether this class overrides any of the renamed accessors, such as `isInherited` or `getInitialValue`. No such override appears around the code I am touching, but that part of the class still needs a look.

A test should hit each rejecting path and confirm that it still throws, and that the error carries the expected payload. Those paths are: an unknown keyword, `attr()` with two arguments, `counter()` with no argument or a non-identifier first argument, `counter()` with a bad separator or a fourth argument, `counters()` with a non-string separator or an extra argument after the style, and an unknown function name. For the keyword and trailing-identifier cases the payload is the offending text; for the structural cases it is the function name. The accepting cases also need pinning, such as `counter(x)`, `counter(x, decimal)` and `counters(x, ".")`, so the rename is shown not to change accepted input.